Member screens crash when a member request comes back with an empty body. This covers member details, the sales and coach potential lists, the follow-up lists and the other member list loaders. The response parses to nothing, and the app then dies when it reads the result on the UI thread. An empty or missing response should be handled like any other failed request: no crash, and the screen's usual failure handling runs. Valid responses should behave exactly as they do today. This matters because flaky networks and backend hiccups are common in the field.

Each request in MemberNetHelper follows the same pattern. It calls NetHelper2.getInstance().sendRequest on a background thread and logs the raw string. It parses the string with JSON.parseObject into DetailMemberInfo or DaiFenPeiJsonResult, then jumps to uiThread and reads fields such as result.responseCode or the business result code. The work sits inside a try block. My understanding is that parseObject returns null rather than throwing when the input is null or empty, and it comes back to Kotlin as a platform type. So nothing stops the null at compile time, and the first field access inside uiThread throws a NullPointerException on the main thread. That crashes the app instead of reaching whatever handles errors for the background block.

The fix I want is to turn a null parse result into an exception immediately, still on the background thread and still inside the try. I will use an elvis throw of IllegalStateException("empty result"). This way the empty-response case goes through the same catch path that already handles network or parse exceptions, and it probably ends up reporting failure to the listener. I still need to check what each catch block actually does. I considered putting a null check inside uiThread and calling onFailed directly. That would force me to invent a failure code for a case the callers don't know about, and I would need a separate branch at every site. Throwing keeps one consistent route, and it also makes `result` non-null for the rest of the block, so the existing field accesses compile cleanly.

The same parse-then-dereference shape appears in the standalone loaders and tasks. These include MemberNotFollowListTask, NeverPrivateLessonMemberListTask, CoachFormalMemberListTask, NeverCardMemberListLoader, CoachNotFollowMemberListTask, ExpiredCardMemberListLoader and ExpiredPrivateLessonMemberListLoader. I will apply the identical guard there, plus anywhere else in the project that parses with JSON.parseObject and then reads fields in uiThread. For each site I need to confirm the surrounding try/catch really covers the parse line. If it doesn't, the throw would crash the background thread instead.

Malformed JSON already throws from parseObject, so that case is unchanged. A well-formed object with missing fields still parses to a non-null instance with default values, so this change does not touch it. Tests should feed an empty string and a null from sendRequest and assert two things: no crash, and the failure path is invoked. They should also check that a valid response with result 1 or responseCode 200 still reaches the success callbacks as before.